The SoundBarManager factory and the GaiaSoundBarManager factory should both create their implementation in a simpler, more direct style, with no extra temporary holding the new instance. The guarantee must hold: a caller never receives a manager whose init failed, and gets null instead.

Right now the factory reflectively creates the implementation named by CONTEXT_IMPL_CLASS into a temporary, calls init(con) on it, and only then copies it into the local manager. That is correct, but the extra variable adds noise. The plan is to assign the new instance to manager at once, call manager.init(con), and let the catch (Throwable t) branch set manager back to null before it logs. Anything unchecked that init throws, such as a RuntimeException or an Error, reaches that branch, so the caller still gets null. GaiaSoundBarManager gets the same treatment: em is assigned, em.init(con, _ccb) is called, and em is nulled in its Throwable catch.

One edge case needs care. The earlier catch branches for ClassNotFoundException, IllegalAccessException and the instantiation failure do not null manager. For Class.forName and newInstance this is harmless, because manager is still null when they throw. If init declares any of those checked exceptions, though, an initialized-but-failed instance could leak out. I need to check init's signature, and if it declares one, null the instance in that branch as well. The comments should describe the new flow. Tests should cover a successful init, which returns the instance, and an init that throws, which returns null.